The home screen's hero carousel now goes through the shared banner pager in AppUtils, but that pager draws each page as an empty clickable box. Featured anime show up as blank, unsized slots: no image, no title, no tagline. The pages also never turn by themselves. The carousel should look and behave as it did before:
- each featured anime shows its backdrop, or its poster when it has no backdrop, at the usual banner proportions and with rounded corners;
- its Persian title and tagline sit at the bottom;
- the pages advance on their own and hold still while the user drags.

The banner pager in AppUtils is probably what HomeCarouselItem now reaches through ShowTabIndicatorList. It watches `pagerState.isScrollInProgress` to track dragging, and it jumps back to page 0 when the list shrinks. Its page content is only a `Box` with `fillMaxWidth` and a click that calls `onBannerClick(page)`. The box has no height and no children. Auto-scrolling lived in FeaturedSection, which is being reduced to a delegate. So once the home screen routes through AppUtils, both the visuals and the turning are gone. I want to bring the existing pieces into this pager, not write new logic. `BannerScrollJob` on the pager state sets a shared paused flag while dragging. `BannerAutoScrollJob` takes the banners, the lifecycle owner, the pager state and the paused flag, and advances pages unless paused.

I key the auto-scroll effect on both `banners` and `pagerState`, so it restarts when the list changes. The drag job is keyed on `pagerState` alone. The page gets the fixed aspect ratio of 1.7021277 so it has a real height. The pager's items are not typed as `FeaturedAnime`, so I use a safe cast. Anything else still gets the sized, clickable but empty box rather than crashing. Inside, `PosterImage` fills the box with a 22dp rounded shape. It uses `backdrop.ifBlank { summary.poster }` and `titleFa` as the description. A bottom-start column holds the white single-line title, plus the tagline in translucent white, limited to 2 lines and only when it is not blank.

Tests should pin down several things:
- the image source falls back to the poster when the backdrop is blank;
- the tagline is left out when it is blank;
- a click on page i reports i;
- pages advance without input;
- advancing stops while a drag is in progress;
- the auto-scroll restarts when the banner list is replaced.

The old section's horizontal padding and title ellipsis still need a look.